The "取消" buttons in the approval detail screen's approve and reject dialogs are hooked to the wrong kind of callback on the view model. Pressing cancel in either dialog should go through the view model's state-update path, so each dialog is dismissed and its state stays consistent.

In ApprovalDetailLambda, variant 0 passes x6.b0_2.n a new ApprovalDetailAction(viewModel, 0) together with ApprovalDetailIcons.navigationIcon. Every other variant passes ApprovalDetailAction(viewModel, 2) together with actionIcon. The other arguments to x6.b0_2.n are the same in both, including the flags 805306368 and 510. ApprovalDetailIcons shows that these two "icons" are the approve and reject dialogs' cancel labels. So the callback behind each cancel button is ApprovalDetailAction, and the fix is for those presses to go through the view model's update path.

I replace the callback with ApprovalDetailUpdater and keep the same viewModel and codes 0 and 2. The two variants still differ only in code and icon, so I don't add a separate callback per dialog. The recomposition skip check on (changed & 11) == 2 stays as it is. ApprovalDetailUpdater still needs a look to confirm it handles codes 0 and 2 as cancel for the approve and reject dialogs. I also need to check whether anything else still builds ApprovalDetailAction for these buttons. The in-file comments still speak of navigation and action icons, which now misdescribe these labels. A test should check that cancelling the approve dialog calls the updater with 0, that cancelling the reject dialog calls it with 2, and that each dialog then closes.